Several screens leave things behind when an operation fails or when the screen closes. MySettingActivity stays registered on the EventBus after it is destroyed, so events keep reaching a dead screen. Loading spinners on the contact, recommendation and user-profile screens can stay up forever after a failed request. Creating a profile without choosing a photo should still save the name. These paths should clean up properly and be covered by tests.

MySettingActivity registers with EventBus.getDefault() but never unregisters, so a destroyed settings screen keeps receiving events and cannot be garbage-collected. The straightforward fix is an onDestroy override that calls super.onDestroy() and then unregisters. In the profile tests I extend the existing settings case: I build a fresh MySettingActivity through setup and destroy, then assert that EventBus.getDefault().isRegistered reports it as gone. I also add a case for CreateMeActivity where the user logs in, types a name, taps the right button without picking a photo, drains the stub, and the store shows that username for the phone number. That pins down that a missing photo does not block profile creation.

The spinner fixes probably live in the other activities. The contacts tests read the private loadingDialog through reflection, so no test-only accessor is needed. They check that it is not showing after the unknown uid 999 on UserShowActivity, after a failed recommendation on LatelyConversationActivity, which must also not finish, and after an offline submit in ConstactActivity. Each error branch in those screens still needs a look so the dialog is always dismissed.